The title of the OTP verification dialog shows in the regular OpenSans weight, though it should be bold like the resend and verify buttons. A bold font is already applied to the title, but something later overrides it. The title should appear bold so the dialog reads with the intended hierarchy.

In the font setup of VerifyOtpDialog, titleText gets "fonts/OpenSans-Bold.ttf", and the buttons get bold too. A few calls later, titleText is passed to FontUtils.applyFont a second time with "fonts/OpenSans-Regular.ttf". That later call wins, so the title renders regular. This is probably a copy-paste slip: the regular-weight block goes on to descText and the otpDigit fields, and titleText got mixed into it.

The smallest fix that keeps the surrounding layout is to make that second call use the bold font. I could delete the duplicate call instead, but keeping it as a bold call has the same effect, since the title then gets bold twice. descText and the OTP digit fields keep their regular font. A check of the inflated dialog should confirm that titleText ends up with the bold typeface and descText with the regular one.